Several ArrayStore accessors have names that do not say what they return or do. Here getStore is misleading because it probably supplies an output target rather than a store. Call sites should read clearly without anyone having to trace into ArrayStore, and behaviour must not change.

When a selection is confirmed, GameScreen2 sets GameMidlet.launchCode, loads setup values through ByteReader and sets LevelConfig.selected. It then calls ArrayOps.putString with ArrayStore.getStore() as the destination and a string built from decoded tile-index segments and the current selection. The name getStore suggests a data container, but its role here is probably the output that putString writes to. The same kind of vagueness appears elsewhere: getBuffer actually yields a clock range, getLength a screen width, getAltKey an alternate font, readTail closes the input stream, isPaused reports mute and hasNext reports a pointer press.

I am renaming the accessor to getOut rather than adding a second, better-named accessor next to the old one, so that only one name remains. The call sites in ClockThread, TimeTextUtil and DataTableLoader change in the same pass, and the DataTableLoader comment about closing the stream is updated to match. I still need to search for any remaining callers in files not yet updated. A test should confirm the string lands in the same destination as before and that the decode arguments are unchanged.